The helper that binds the v2 tutorial overlay content no longer matches the overlay layout, whose action button now appears under a different name. It also reads awkwardly at call sites. It should be callable directly on a TutorialOverlay and should bind the current action button again.

Today bindTutorialOverlay takes the overlay as an explicit `view` parameter. It binds AppTutorialOverlayContentV2Binding to it, sets the title and an optional subtitle in the description block, and wires the action button through `resView.next`. The generated binding probably now exposes that button as `button`, likely because the view id in the layout was renamed. If so, the `next` reference no longer resolves, and the helper has to follow the new name. While I am here, I will make the function an extension on TutorialOverlay and bind with `this`. Call sites then read as overlay.bindTutorialOverlay(...), which fits how the fragment holds the inflated overlay.

One subtlety is that the parameters `title`, `subtitle` and `action` now live next to an extension receiver. Parameters shadow receiver members, so the setText calls still use the passed resource ids. Inside with(resView.description), `this.title` still points to the description's view and not to the overlay. Every existing caller has to switch from passing the view to calling on it. A test should check that the action text is set, the button is visible, a click invokes onStepUpCompleted, and a null subtitle hides the description.